Several scene and review games place effects and drag areas by looking up named skeleton points through an IK-constraint lookup rather than the bone itself. In this scene the drag bounds for each wear step should come from the named bones bone_wearN_bound1 and bone_wearN_bound2 so positions resolve correctly.

The drag area for a wear step is currently built by passing findIkData("bone_wear" + wearIndex + "_bound1") and the matching bound2 lookup into SpineBones.worldPosition. Those names are bone names, and the comment above says the skeleton must hold bone_wearN_bound1 and bone_wearN_bound2 for every index from 1 to 10. Asking for IK data under a bone name is the wrong lookup. It probably returns nothing, or returns something that is not a bone. That leaves the bounds wrong, and the drag box described in the comments comes out wrong with them.

The fix is to call findBone with the same names, which is the lookup worldPosition is meant to take. The same pattern appears in many other worlds, such as EQuizWorld, ZScene14World and the ReviewGame classes, and I am correcting those the same way so the code behaves the same everywhere. A test should check that for a given wearIndex the box spans from bound1 to bound2 with a positive width and height.